The guide callback, which saves episodes offline for kind 0 and loads a guide page for other kinds, uses unclear one-letter package names for its callback interface, equality check, unit value and failure wrapper. Its single method is called `e`. The matching callbacks beside it (item clicks, draft saving, settings) are moving to the standard Kotlin runtime types, so this class should as well. It should be callable anywhere a normal two-argument Kotlin function is expected. Its behaviour must stay the same, including the offline-storage toast and the page-loading argument order.

Right now `GuideCallback` implements `j1.Function2` and exposes its logic through a method named `e`. In kind 0 it compares `mainActivity.currentSource` with the captured `source` using `k1.Intrinsics.a`. Only when they match does it try the save. A thrown error is wrapped in `X0.b_2`, and `X0.c_2.a` checks for it; if that finds an error, the "Offline storage is unavailable." toast is shown. The other branch builds a `PlaybackRequest` and passes it to `queryPage`. None of these names say what they are. They also no longer match the neighbouring callbacks, which now use `Function1`, `Intrinsics`, `Unit.INSTANCE` and `Result.Failure`.

I plan to switch to `kotlin.jvm.functions.Function2` and rename the method to `invoke`, so that the override actually matches the interface. I will use `Intrinsics.areEqual` for the source check and `Unit.INSTANCE` as the success value. On a throw I will store a `Result.Failure`, and detect it by reading its `exception` when the result is a failure. That is the same inline pattern `ItemClickAction` uses, so I am keeping it rather than adding a helper. In the page branch, the value from `buildPlaybackRequest` becomes a `Function2`. That only works if that method's return type and `queryPage`'s last parameter accept it. Both still need a look, and so does any caller that still calls `e` on this class.

Nothing about control flow should change. A source mismatch skips the save and shows no toast. A successful save shows no toast, and a thrown error shows exactly one. `queryPage` still gets `second` before `first`. Tests should cover those three kind-0 cases through the `Function2` interface. They should also check that a non-zero kind forwards the reversed numbers, the payload string and the built request unchanged.